When saving an image from the image viewer dialog fails while writing the file, the user is still told the save succeeded. A failed write should lead to the failure message, so users are not misled into thinking the picture was saved.

Right now the background save path decodes the downloaded file into a bitmap, calls saveImg, and then sends SAVE_IMAGE_SUCCESS to the handler. saveImg catches FileNotFoundException and IOException, prints the stack trace and returns normally. So a write that fails on opening or closing the output stream never reaches the surrounding catch (Exception e) that handles failures. The success message goes out anyway, and the existing comment even admits it.

The smallest fix is to let saveImg rethrow both exceptions wrapped in RuntimeException, keeping the printStackTrace calls. Declaring checked exceptions on saveImg would also work, but any other callers would then have to change. I still need to check whether saveImg has other callers, since they will now see an unchecked exception. The outer catch already takes any Exception, so the wrapped error lands in the failure branch with nothing else to change. I also need to update the comment above the success send. A test should show that a write failure in saveImg produces the failure message and never SAVE_IMAGE_SUCCESS.